The shrink-only crop screen is hard to read and maintain. Its state and helpers have one- or two-letter names: the first crop rect, the aspect ratio, the fixed-ratio flag, the minimum size, the reflected overlay fields, the overlay and image views, and the setup, clamp and dispatch methods. Some local variables are also misleading, for example values that hold a width and height are named as if they were coordinates. I want every one of these renamed to say what it holds or does, with the comments and the tests updated to match. The crop behaviour must not change.

Today the activity keeps its state in fields called a, b, c, d, Y, Z, e, f, X, G0 and H0, and its three helpers are q, o and p. Reading the code, a is the crop rect recorded at the first layout with a real size, and it is the upper bound that o never lets a side grow past. b is the width-to-height ratio, and c says whether both aspect extras are positive. d is the minimum crop side in pixels. e, f and X are reflected fields of OverlayView for the touch corner index and the previous touch X and Y. G0 and H0 are the overlay and the gesture crop image view. q sets up the shrink-only behaviour, o clamps the crop rect, and p forwards a touch to the image. Y and Z are probably the current touch corner and whether the gesture is on the image. I need to confirm that against their uses elsewhere in the file before I give them names.

The names are not the only problem. Inside o, the clamped width and height are stored in newLeftX and newTopY, which reads as if they were positions. There is a local resultCrop that is only an alias for cropRect, along with a comment explaining that it is the same object. The default switch branch adds another alias, centerCrop, and the later min-size checks reuse the name centerCrop for a float centre coordinate. The doc comments also refer to "a" and "o", so they will stop making sense once the names change.

My plan is a pure rename. The fields become maxCropRect, aspectRatio, fixedRatio, minCropSize, touchCorner, touchingImage, touchCornerField, previousTouchXField, previousTouchYField, overlayView and cropImageView. The methods become setUpShrinkOnlyCrop, clampCropRect and dispatchToImage. In the clamp I will use cropRect directly instead of the aliases, rename the locals to newWidth, newHeight, centerX and centerY, and rewrite the comments to use the new names. I considered extracting the ratio logic or the corner switch into helpers, but that would change structure in a change that should only improve readability. I am keeping the fields public and mutable as they are.

The thing I have to get right is that behaviour stays identical. resultCrop and the default-branch alias were the same RectF as cropRect, so writing through cropRect sets the same rect, and the min-size checks still see the result of the corner switch. The min and max order, the half-pixel slack, the ratio comparison and currentCropRect.set at the end all stay as they are. The block that nulls all three reflected fields when the lookup fails keeps the same meaning under the new names.

Other code depends on these names. DispatchRunnable's tag 6 branch calls q and has to call the new setup name. ViewRunnable with tag 4 is probably the first deferred setup call, so I need to check whether it uses q or one of the fields. Anything else that reads Y, Z or the reflected fields, such as the listener built in setup, also has to follow. The Kotlin test accesses the fields directly, so every one of those references has to change too.

For tests, I will keep the existing ones as they are apart from the names. Dragging the bottom-right corner out should still clamp the width back to the first rect's width. Extras of 16 and 9 should still keep the requested ratio. Setup should still repost until the overlay has a size, and it should record 0,0,400,300 after layout. The replaced bounds listener should still receive changes, and a touch that starts outside the rect should reach the image shifted by the difference between the overlay's and the image view's left edges. If all of these pass unchanged, that confirms the rename left the behaviour alone.